The image loader class calls Glide through a fully qualified name and a method called `D(context)` for every request. That entry point reads nothing like Glide's documented `with(context)`, and it is repeated in every loading method of this class and across the other image helpers. Anyone reading or extending this code has to guess what `D` means. I want every image request here to start from Glide's standard `with(context)` entry point, written in the usual import style. The requests must keep working exactly as they do now, including their sizes, transforms and targets.

Each loader method in this class (`a`, `b`, `c`, `d`, `e`, `f`, `h`) starts its request with `com.bumptech.glide.Glide.D(context)` and then chains calls such as `.u()`, `.x()`, `.q(url)`, `.v0(...)` and `.i1(imageView)`. The only odd thing about the entry point is its name. `D` takes a `Context` and returns the request manager that the rest of each chain relies on, so it does the job of Glide's `with(Context)`. I want the code to say that. I will rename only the entry call and add a regular `import com.bumptech.glide.Glide;` so each request reads `Glide.with(context)`.

I am leaving the rest of each chain alone. `.u()`, `.q(url)`, `.f1(new v2.j_2<Bitmap>(imageView) {...})`, the `v0(180, 180)` and `v0(200, 200)` sizes, and the `.i()` and `.l()` calls all stay as they are. Renaming those as well would be a much larger and riskier job, and it would need its own check of what each one maps to. Keeping this change to the entry point keeps it mechanical. The one requirement is that `Glide.with(Context)` actually resolves in the Glide build this project links against and returns the same type `D` does. Otherwise none of the chained calls compile. I need to confirm that before anything else.

The same pattern shows up in `ImageUtils`, which gets the same import plus a `with` call, including `clearImage` using `App.instance`. It also shows up in `ImageFileFetcher`. There I will keep the fully qualified form and change only `D` to `with`. Both styles compile, but they should at least call the same method. Other callers of `Glide.D` probably exist elsewhere, and I should search for them so that no call site is left on the old name. A good test is a build that compiles, followed by loading a URL through `d`, a long image through `b` or `e`, and a thumbnail through `c`, `f` or `h`. The test should confirm that the images appear with the same sizes and transforms as before.